When the automatic cleanup run on the cleanup page fails, the page currently tells the user that nothing was deleted and nothing is available for review. That is misleading. A failed run should be reported as a failure, and the button should still be enabled again afterwards.

Right now `otoTemizlik` wraps `OtoTemizlik.calistir(ctx)` in a try and, on any Exception, substitutes `0L to 0L`. The posted UI update re-enables `buton` and then, because `silinen` is zero, writes "Hiçbir şey kendiliğinden silinmedi." followed by a review amount of zero bytes. A real failure is therefore shown as if the run succeeded and found nothing, and the user has no reason to retry or look further.

I'll have the catch yield null instead of a fake pair. Inside the `a.el.post` block, `buton.isEnabled = true` still runs first, so the button comes back in both the success and failure cases. If the result is null, `sonuc` gets "Temizlik çalıştırılamadı." and the block returns early. Otherwise it destructures `silinen` and `aday` and builds the same text as before. A zero-byte sentinel would be ambiguous with a genuine empty result, which is why I'm using null. A test should force `calistir` to throw and check for the failure message and an enabled button. It should also check that a real zero/zero result still shows the "nothing deleted" text.